Fragments reach the user's stored settings, such as sort order, M3U mode and server credentials, through a field named `loadingDialog`. That name says the object is a loading spinner, which makes preference access confusing to read and maintain. The field should be named for what it is, a preferences holder, everywhere it is used. Behaviour must not change.

In the sort spinner listener, both branches cast the target to `MovieListFragment` (case 0) or `SeriesListFragment` (case 1). Each compares the stored `vod_order` or `series_order` (default 1) with the chosen position. When they differ, it writes the new value through `loadingDialog.sharedPreferences.edit()` and `apply()`, then re-sorts or reloads. The field on the base fragment is really a settings object: across fragments it provides `isM3uMode()`, `getServerUrl()`, `getUsername()`, `getPassword()`, `withoutHidden(...)` and `sharedPreferences`, and it is passed to `AdultIds.isAdult`. So `loadingDialog` is a misleading name, and I'm renaming it to `preferences` on `BaseFragment`.

This is a pure rename. Every access in this listener, in `SeriesListFragment`, `CatchUpFragment`, `MovieInfoFragment` and probably other fragments must switch at the same time, or the build breaks. Keys, defaults and the inequality check stay exactly as they are, so a test only needs to pin down that picking a new sort position persists it and triggers a re-sort or reload, while picking the same position does nothing.